The shared click listener in the dialogs package still types its owner as the unclear `r_2` and closes the inventory dialog through an opaque `p()` call. It should work against the ordinary AndroidX `Fragment` and plainly dismiss the dialog, so the code is readable and behaves as expected.

Right now `ClickListener` holds an owner of type `r_2` and switches on `kind`. For kind 0 it casts the owner to `ProductInventoryDialog` and calls `p()`. For any other kind it casts to `StoreSettingsFragment` and calls `hideKeyboard()`. What `r_2` and `p()` actually are is unclear. Both casts only need an AndroidX `Fragment` base, so I'm typing the owner as `Fragment`. `ProductInventoryDialog` is a `BottomSheetDialogFragment`, so for kind 0 I call its public `dismiss()`. I'm not adding a dialog-specific owner type, because the same listener also serves the settings fragment. The existing casts still fail fast if `kind` and the owner don't match.

The dialog class is being tidied at the same time: it uses `setValue`/`getValue` on `npQuantity` and `inputText()` on `tilSku`. Its comment still says "p() runs only after the callback", so I need to check whether that comment, and any other callers of `p()`, still hold. A test should pin that a kind-0 click closes the inventory dialog and that any other kind hides the keyboard on the settings fragment.